The conversation store offers no way to get all stored conversations at once, and no way to drop only the conversations of one kind. The conversation service needs both, so it can rebuild list pages and clear conversations of a given type without wiping everything.

Today ConversationManager keeps conversations in a ConcurrentHashMap keyed by partner id. Callers can only look one up, insert one, adjust an unread count, or clear the whole map. The new conversation service builds lists for its listeners and re-syncs from the server, so it needs a snapshot of everything and a removal scoped to a ConversationType. I return a fresh ArrayList copy of the map's values rather than the live view. That way callers can sort or iterate it while pushes keep changing the map.

For removal, a null type means "all", and I just clear the map. Otherwise I iterate the entries and remove those whose type matches. ConcurrentHashMap iterators are weakly consistent, so removing during iteration does not throw. The type check assumes every stored conversation has a non-null value, which the map guarantees. Tests should check three things: the snapshot is independent of the store, null clears everything, and a typed removal leaves other types intact.